The multi-car monitoring screen opens for an enterprise that the user picks from the agent hierarchy. The app has no way to fetch every vehicle belonging to that enterprise and its subordinate enterprises. Without that list, the map and the fleet list cannot show the whole fleet at once. The API layer needs to supply that list.

The API class already offers queryTruckInfo, which searches an enterprise's vehicles by plate number and returns a list of CarThreadBean. The new monitoring screen needs something different: every vehicle under an agent, including subordinate agents, so it can cluster them on the map and group them by status. No existing call takes just an agent id and returns the full set. The sibling method needs a plate number, so it is a search and not a full listing.

I'll add a static call that follows the same shape as its neighbours. It builds a signed request for a new path constant, puts the agent id under the agent-id parameter, and posts it with HttpUtil.postSignedForm. ResponseParser.toList then turns the reply into a ListBean of CarThreadBean, so callers handle it exactly like queryTruckInfo. ApiConstants needs the new path, and I still need to confirm the parameter constant already exists there. A test should pin down the signed path, the agent-id parameter, and that the items parse as CarThreadBean. It should also cover an empty list.